The HUD screens call TintHelper's traffic refresh under the names attachMap, record and update, but TintHelper only offers updateTraffic, so those screens don't compile. Make every name the screens use refresh the traffic layer exactly as updateTraffic does.

TintHelper exposes updateTraffic, which takes a MapController, an includeSegments flag and a fullRefresh flag. The HUD screens reach the same operation by three other names: attachMap, record and update. Nothing in TintHelper answers to those names, so the calls fail. I could rename every call site to updateTraffic. That means touching several screens, and the call sites themselves are probably in flux, judging by the mapDelegate and googleMap reshuffles elsewhere. Thin forwarding methods keep the screens as they are and leave one real implementation.

Each forwarder passes its three arguments straight through in the same order and adds no logic. Their behaviour, including edge cases such as a null controller, is whatever updateTraffic already does. A short doc comment records why the aliases exist. The open question is type identity. The screens must pass the same MapController type that TintHelper imports, and with a second MapController in app.lifecycle that still needs a look. A test should confirm that each alias calls updateTraffic with the same controller and flags.